Pages report clicks with the seat first and then the page, with an optional block and an optional flag code. The pingback helper only accepts the page first, so those calls do not fit. Finger sign-in also has no way to report why it is off or how it ended. Callers need click forms in their own argument order, plus a finger sign-in report keyed by a code, so these events are recorded correctly.

Today this class takes its arguments page first. `sendSeatPingback(rpage, rseat, block, mcnt)` passes them to `sendPingbackAutoType` in a rotated order, as its own comment says. The page code I'm wiring up calls with rseat first, then block, then rpage. I don't want to rewrite every call site or touch the rotation logic. So I'll add thin wrappers that reorder the arguments and delegate to the existing senders. Plain clicks go to `sendPagePingback(rpage, rseat, block)`, with an empty block when none is given. The flagged variant goes to `sendSeatPingback`, because that is the path that carries mcnt. The finger sign-in report passes its code as mcnt under the "finger_login" act through `sendPingbackWithMcnt`.

Several names (`click`, `sendClick`, `clickPingback`) do the same thing. Keeping them avoids churn at the call sites. I still need to check that `sendPagePingback` and `sendPingbackWithMcnt` exist with these exact signatures. They are easy to mix up, since they are all String parameters. A test should check that each wrapper lands rseat, rpage and block in the right slots after the rotation. It should also check that an absent block becomes an empty string, and that the finger code arrives as mcnt.